The LAppDelegate constructor flag `isswitch` has an unclear name. Readers cannot tell that it decides whether the delegate drives the chat model, which switches motions and expressions as replies arrive, or only the create preview. The parameter should get a name that says what it controls, and callers should keep behaving exactly as they do now.

LAppDelegate takes a Boolean, `isswitch`, and passes it to `live2DManager.loadModel` in `onSurfaceCreated`. The class comment explains it: true is the chat model, which runs an expression consumer thread and switches motions and expressions, and false is the create preview, which only shows the texture being designed. "isswitch" says none of that, so anyone at a call site has to read the comment to know what `true` means. I'm renaming the parameter to `expressionConsumer`, the thing it actually turns on, and rewording the comment to match. The other option, replacing the Boolean with an enum or two factory methods, would touch more code than this readability fix needs.

Behaviour does not change. The value still flows unchanged into `loadModel`. Because callers use a named argument, the call in AttachChatFragment has to become `expressionConsumer = true`. I still need to check other construction sites, probably the create preview, and any test code, since a stale `isswitch =` won't compile. The `loadModel` parameter name itself is probably worth a look too.